The singleton screen that shows chat and system messages is named `ChatPanel2`. The name says nothing about what the class does. The trailing "2" hints that a first version exists, and none does. It is also the only full screen named "Panel", even though `TextPanel` is the individual tab inside it. Anyone reading the packet handler or the tests has to remember what this odd name means. It should carry a clear name in the Screen family, like its sibling the inventory/shop grid, which is getting the same treatment. Behaviour must not change at all.

The handler for incoming packets talks to the chat screen singleton in several places. There are two kinds of use. The admin and notice paths (the case -38 branch, the branch that also resets a point effect, and two helper methods further down) call `receiveMessage(-9999, "Admin", text, "")` and then bump `BaseScreen.messageCursor`. The friend-request and table-invitation paths first call `findTabById` to skip duplicates, then build a `TextPanel` with "Có"/"Không" labels and call `addTab`. They increment the cursor only when `GameScreen.currentScene` is not already the chat screen. Every one of these goes through `ChatPanel2.getInstance()`.

The trouble is the name. Nothing is actually broken. `ChatPanel2` reads like a leftover or a second draft. Next to `TextPanel`, which really is a panel (one tab), it muddles the hierarchy. The inventory/shop grid is being renamed from `ScreenManager` to `ItemGridScreen` in the same pass, so the chat screen should follow the same `...Screen` convention. I'm going with `ChatScreen`.

I'll do a plain rename of the class and every reference. I won't add an alias subclass or keep the old name as a deprecated wrapper. Two classes with one singleton would make `GameScreen.currentScene != ChatScreen.getInstance()` comparisons fragile. If the old and new `getInstance()` ever returned different objects, the identity check would fail and the unread cursor would be bumped while the user is already looking at chat. A single class avoids that risk entirely. Every call site here keeps the same arguments: the -9999 admin id, the "Admin" sender, and the tab titles.

Beyond this handler, the class file itself has to be renamed. Anything else that opens the chat or checks `currentScene` against it probably needs updating too. That likely includes the star-key shortcut and the "Tin nhắn" menu entry, which I still need to track down. The tests reference it directly: `FriendsTest`, `ChatTest` and `GardenFlowerTest` call `findTabById`, `getTab`, `activeIndex`, `tabs` and `leftCommand` on it, and all of those must move to `ChatScreen`. The `ItemGridScreen` rename touches `GardenScreen` and `GardenFlowerTest`, so both renames should land together for the build to compile.

Since behaviour must stay identical, the existing tests are the right pin. After login with a queued friend request, the star key opens the chat screen and the cursor resets to 0. The first tab is titled "Admin", and the active tab is "Kết bạn". Accepting a request removes the tab for 2003. Declining removes the tab for 2002 and sends the negative answer. The level-up notice appears in the -9999 admin tab. If all of these pass unchanged apart from the class name, the rename is faithful. A final search for any remaining `ChatPanel2` text, including in strings or reflection, is worth doing.